When the main screen is recreated, for example after a rotation or after the system reclaims the process, its tabs misbehave. The bottom-tab screen should come back with exactly one home, video, message and "mine" page. Only the home page should be visible, and its featured list should show posts again. This matters because duplicated or overlapping pages and an empty featured feed after a simple recreate look broken to users. Only a regression test is wanted here.

MainActivity hosts its tab pages as fragments in R.id.frame_layout and shows or hides them as the user switches tabs. On a fresh start the featured feed loads and the invite code appears on the mine page, and the existing tests in this class cover that first-launch path. Recreation is not covered. After a recreate the FragmentManager restores the old fragments on its own. If the activity then adds a new set on top, the container ends up with duplicates, several of them visible at once, and the restored home page may never reload its featured posts.

I want a Robolectric test that drives a real recreate through an ActivityController and does not restart the activity by hand, because only the controller's recreate goes through the saved-state restore path. The test signs in a member and has a second member post "精选的帖". It waits until both the featured post and the invite code are shown, so that all four tabs have really been created before the recreate. After the recreate it waits for the post to show again in the frame. Then it collects the simple class names of the fragments whose id is frame_layout, skipping any child or headless fragments.

The test pins down two things. First, the full list is exactly HomeFragMent, TiktokFragment, MessageFragMent, MineFragment, in that order, which catches both duplicates and missing tabs. Second, only HomeFragMent is not hidden. Comparing the lists as strings keeps any failure message readable. No production code changes here. Whether the current activity already passes this test still needs a run.